The methods on the `RequestSender` singleton have names that say nothing about which endpoint they call, such as `fetchByNameNine`, `saveStringInt` and `queryPagedByType`. Callers like the follow-record view cannot tell what is requested without opening the sender. The methods should be named after the API they hit, such as the student follow list, so call sites can be read directly.

`ItemViewFollowRecord` loads its list in three places: in `setInfo`, in the empty view's `onBlankClick` retry, and in `refreshListener.bindRefreshView`. Each call passes `recordKey` and `requestCallback` to `fetchByNameNine` and maps the returned id to `PageAction.TYPE_REFRESH`. The name `fetchByNameNine` does not say that this fetches a student's follow records. The same naming problem runs across `RequestSender`, so I'm renaming its methods to match their endpoints, for example `requestStudentFollowList`, `requestStudentInfo`, `requestOrderList` and `requestCourseDelete`. I'm updating every caller at the same time rather than leaving the old names in place as aliases, which would keep both vocabularies alive.

This is a rename only. Arguments, the callback and the `pageActions` bookkeeping stay exactly the same, and all three call sites in this view move together. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check. I should still verify that each new name maps to the same underlying request it replaced, since two methods could easily be swapped by mistake. A test could pin that the follow-list call still goes to the same endpoint with `recordKey`.